After the backup screen is rotated, refreshing the online backups no longer updates the list the user sees. New backups stay invisible until the screen is left and reopened. After a rotation, an online refresh should reach the page that is actually on screen and show the current backups. A screen test should cover this so it stays fixed.

When UserDataBackupActivity is created, it builds a new BackupOnlineFragment and a new BackupLocalFragment and keeps references to them. After a recreation, the fragment manager restores its own instances, and the pager shows those. The activity's fields still point at the freshly constructed ones, which are never attached. Refresh events, such as whatever postOnlineRefresh triggers, probably go through those fields, so they update a fragment nobody sees. I could skip building the fragments when savedInstanceState is non-null. But the fragments list and the adapter setup probably depend on having instances. It is simpler to keep building them and then replace the references with any restored BackupOnlineFragment or BackupLocalFragment found in getSupportFragmentManager().getFragments(). On a first launch that list is probably empty, so nothing changes there.

To test it, I need the activity's controller, not just the activity, so I can call recreate(). ScreenTests therefore gains a launch helper that returns the controller, and start delegates to it. The test signs up a user and launches the screen. It then recreates the activity, saves a "Monday" backup for that user, and posts an online refresh. Finally it asserts that the first page child of the viewPager in screen.get() lists exactly one backup.